After signing in, the projects a user is responsible for should be saved under the account that just signed in. Today they probably end up tied to some other account name, so a later lookup for the current user's projects can miss them or return another user's.

The login test already checks that after sign-in the user counts as logged in, that the nickname is "张工" and that `Constants.LOGIN_WAY` is 1, then waits for the IM sign-in. Nothing yet checks what happens to the responsible-project records the login brings along. My guess is that the login flow writes each `Responsible` through `UserDBOperation` with a user name taken from the wrong place. That could be a value left over from an earlier session, or one set only after the records are written. I still need to read the login handling to confirm which it is. The fix belongs where the records are saved: they should take the name of the account that is signing in now, not whatever value happens to be in a global at that moment.

The test should pin the outcome down. After logging in as "13800000001", `UserDBOperation.getInstance(login).getResponsibleById("r1").getUserName()` must equal that number. I will put the assertion right after the nickname and login-way checks and before the IM wait, so it checks what the login step itself stored.